In IntegralActivity, the layout params of the header widget sit in a variable named for a phone field. That name looks copied from elsewhere and misleads anyone reading the layout code. The variable should be named for the header widget, matching sibling activities, with layout behaviour left exactly as it is.

In the layout setup, IntegralActivity adds headerWidget to rootLayout, casts its getLayoutParams() to LayoutParams, and adds RelativeLayout.ALIGN_PARENT_TOP. The holding variable is called paramPhone, which has nothing to do with a phone field here. It is probably a carry-over from LoginActivity, which has the same block and a phone layout below it. RegisterInformationActivity already names the same thing headerWidgetParams, so I'm using that name here and in LoginActivity so the activities read alike.

This is a pure local rename. The cast, the rule and the order of addView relative to fetching the params all stay the same, and nothing outside the method refers to the variable. There is no behaviour to test beyond the activity still compiling and the header still sitting at the top. I'm doing the same kind of cleanup elsewhere, such as renaming pojo to projection and string to content, but it carries no logic changes.